The field-visit code keeps its own date helper, DateUtils2 in com.nordarex.qipei.diqin.utils. The shared helper library com.obsarix.bdcodehelper.util has one with the same job. Having two copies means two places to fix and two formatting behaviours that can drift apart. The visit request parameters, the staff clock-in record screen and the visit-people calendar should all take today's date ("yyyy-MM-dd", and "yyyy年MM月" for the month title) from the shared library's helper, with the same output as now.

Today RequestParams imports DateUtils2 from the diqin utils package. It calls DateUtils2.format(new Date(), "yyyy-MM-dd") in four places: the visit-submit parameters, the summary parameters (the "visitDate" put), summary building and buildSummaryViewParams. The value always becomes visitDate or a "visitDate" map entry sent to the gateway. Other screens do the same: StaffCardRecordActivity labels its clock-in records against today's date, and VisitPeopleActivity fills a default date and the month title.

The goal is to drop the module-local helper in favour of com.obsarix.bdcodehelper.util.DateUtils2. Several classes already import ClickUtils, LogUtils2 and PermissionUtils from that package, so depending on it is nothing new. The shared class names its method formatDate rather than format, so each call site has to be renamed, not only re-imported. I could keep a thin local wrapper named format, but that keeps the duplication the task is meant to remove. Switching every caller is cleaner. The arguments stay the same: a Date plus the same pattern strings.

Every file still importing the old class has to move together. That covers the three activities here and probably more elsewhere, which I still need to search for. Only then can the local copy be deleted or left unused. One file only swaps the import, so I need to check whether it calls format at all.

The main risk is a change in meaning. I need to confirm that formatDate uses SimpleDateFormat with the default locale and time zone, as the old helper probably does. A test should pin down that formatDate(new Date(), "yyyy-MM-dd") gives the same string as before for a fixed date. It should also check that the "yyyy年MM月" pattern renders unchanged, so the month title VisitPeopleActivity shows stays the same.